When the user confirms the quick action on an alarm from the main screen, the clock should be saved through the alarm view model using the host activity. Today the action goes through a dialog-bound update path, so the save can misbehave when no dialog is open.

In `ActionRunnable7`, kind 0 currently does two things. It gets the owner's alarm view model, typed here as `AlarmInfoState`. It then calls `updateClock` with `this.owner.activeDialog`, the `callback` clock, and the flags true, `Boolean.FALSE`, true. The trouble is that this save depends on a dialog reference. The dialog may be gone or null by the time the lambda runs. The downstream save logic, such as `ClockSaveTask`, works against an activity: it checks `RateAskHelper.shouldShowRateDialog(activity)` and similar. So the context it receives should be the owner's activity.

I plan to type the local as `AlarmClockViewModel`, the type `getAlarmViewModel()` should hand back. I will call `saveClock` with `this.owner.activity` and keep the same clock and flag arguments. The default branch stays as it is and still calls `openEditClock$default`. I still need to check that `getAlarmViewModel()` returns that type, that `owner.activity` is reachable here, and whether other callers of `updateClock` need the same fix. A test should show that kind 0 saves the clock when no dialog is showing, and that the other kind still opens the edit screen.